Across the app, LiveData updates are written with an unclear single-letter call, k(...), rather than the standard setValue. In the "be inspired" observer, the prompt visibility updates read the same way. The calls should use the normal LiveData API so readers can tell what each update does.

In this observer, the success path marks the home prompt visible with visibleState.k(true) and then clears fragment.isFetching. On the failure path, the prompt and tab reset runs only when the recycler view's adapter is null or has zero items. It calls visibleState.k(false) and then selects tab 0. k is an unclear name. Elsewhere in the project the same pattern sits on loadingState, isLoading, refreshEvent, closeEvent and others, so I'm changing it everywhere together. The observe calls written as e and the value reads written as d get the same treatment, as does the scope helper in the checkout callback.

I'm keeping the synchronous setValue and not switching to postValue. These callbacks probably run on the main thread, and posting would reorder the visibility change relative to the tab selection and the isFetching reset. Behaviour should not change: the casts to HomeFragment and PromptState stay as they are. A test should confirm that the prompt's visibleState becomes true after a successful load, and false with tab 0 selected when a failure leaves the list empty.